The device change screen has three selection bugs. After a filter policy is chosen, pressing 更改 can send a stale or empty product number instead of that policy. Once the terminal limit is reached, users cannot uncheck a selected terminal, so they are stuck unless they leave the screen. Picking an activity cash amount can select the wrong entry when one amount's text appears inside another. The submitted product number should match the chosen policy, unchecking should always work, and the picked amount should map to exactly its own entry.

In the 更改 click handler, `productNumber` is cleared when `tvTransactionType` is empty, but nothing happens in the else branch. Whatever value `productNumber` held before is kept. So if an earlier click cleared it and the user then picks a policy, the request goes out without one. The fix is to reset it in the else branch to `mDevTerminalListRequestInfo.policyNo`, the policy the filter uses. I should check that `policyNo` is always set whenever the label shows text. The comment should also describe both branches.

In the `cbSnCheck` handler, a toggle is allowed only when `maxTerminalNum in 1..sns.size` is false. Once `sns.size` reaches a positive `maxTerminalNum`, every click is refused, including clicks meant to uncheck a selected row. Unchecking only shrinks `sns`, so it should never hit the limit. I'll let the toggle through when `itemTerminalListInfo.isCheck` is already true, and keep the existing refusal path for new picks. A limit of 0 or less still never refuses anything, because the range starts at 1.

In the cash picker callback, `ms.contains(item.activityAmount)` takes the first list item whose amount appears anywhere in the picked text. A shorter amount that is a substring of the picked one can win, and `activityCashNo` then points to the wrong cash entry. Exact comparison with `TextUtils.equals` fixes this. It only holds if the picker shows bare `activityAmount` strings, with no unit or other formatting, and I still need to confirm that. If it doesn't, nothing will match and `activityCashNo` ends as "".

Tests should pin down three things. At the limit, unchecking works and a new pick is still refused. A picked amount whose text contains a shorter listed amount resolves to its own number. A second 更改 press after choosing a policy carries that policy.